The RTF reader's parser no longer fits the document model it writes into. It still reaches for the old parse-state holder on the reader context, the old style, list and font-table members on the document, and the old paragraph property slots. Those have since been renamed or moved, so paragraph closing, table-row setup and font fallback for special characters cannot resolve against the current classes. Please bring the parser back in line with the current model without changing how RTF paragraphs, rows and runs are resolved. Also let code holding a parser reach the settings of the document being read.

Today `currentState()` returns an `RtfStyleProps` built by `context.state.buildRunProps()`, and the row code takes its host from `context.state.getHost()`. Paragraph closing looks styles up through `document.styles`, resolves list properties through `document.lists.resolve`, and stores results in `paragraph.styleHolder` and `paragraph.props`. Text with special characters checks availability against `document.getFontTable()` and finds the font record with `findFont`. Each of these names an older shape of the reader context, the document and the paragraph.

The reader now tracks parse state through `context.contextTracker`, so I make `currentState()` return the `RtfParseState` from `peekContext()` and take the row host from `getCurrentState()`. `RtfParseState` gains `getRoot()`, which delegates to `buildRunProps()`, so the final `currentState().getRoot()` still yields run properties built from the current state. It is probably equivalent to the old path, but I want to confirm it. I also still need to check that `RtfParseState` exposes `getMetadata()` and `context` the way the paragraph code uses them. Some of the type names involved, such as `ChartDefaults2` for run properties, are unclear, but they are what the state class returns.

For styles, the document's style collection is the `StyleCollection3` held in `eventDispatcher`, and `Document2` now offers `getStyles()` returning exactly that field. I could route through `getStyles()`, but the parser already reads document fields directly, so I use `eventDispatcher` and call `findStyle` and `findById`. Those now exist on `StyleCollection3` as thin forwards to `getStyleByIstd` and its id lookup. The list merge moves to `document.renderer.mergeStyleProps`, and the font lookup to `document.attributes` with `find`. I should check that `FontReference.isAvailable` accepts that collection type. The paragraph fields become `paraProps` and `textProps`. I also add a public field on the parser, filled in the constructor from `context.document.environment`, so callers can reach the document's own settings.

The behaviour has to stay put around these lookups. The row code still writes key 5015 only when the host is non-null, has metadata and a non-zero format id. A style whose `styleType` is not 1 still falls back to style 0. The style index is still set only when key 1000 is absent and the default style is non-zero. Table-style properties are still layered in only when the paragraph sits under a row and the looked-up style is a `StyleNode`. Font substitution still needs all of its conditions: special text, key 235 on the run, an unavailable non-theme font, and a charset outside `altCharsetIds`. In that branch the result of `find` is dereferenced straight away, and I leave that branch's checks as they are.

Other classes have to line up with this: the forwarding getters on `RtfParseState`, the lookup aliases on `StyleCollection3`, the `getStyles()` accessor on `Document2`, and a `getName()` on `CharacterProperties` forwarding to `getFontName()`. Whatever populates `contextTracker`, `environment`, `attributes` and `renderer` must be in place before the parser is constructed, since the constructor now reads `environment`.

Tests should pin down several outcomes. A paragraph whose style is not type 1 ends up on style 0. A paragraph inside a table row picks up the table style's paragraph properties. A row under a host with a non-zero format id carries it as key 5015, and one without such a host does not. Text with special characters in an unavailable, non-theme font only switches to fallback when its charset is outside the alternate set. The paragraph's stored paragraph and run properties should match what the same input produced before.